On the search screen, if I type one keyword and then quickly type a longer one while the first suggestion request is still loading, the longer keyword is silently dropped. The suggestion list then shows results for the stale keyword, and I have to type another character to get the right ones. Suggestions should always end up matching the latest text in the box.

Today loadSuggestions in SearchActivity only sends a request when loadState is not loading. Otherwise it does nothing, and its own comment says a later keystroke is needed to retry. So when the delayed search for a second keyword fires before the first reply is handled, that keyword is lost. I'd rather not cancel the request in flight or queue every keyword. It is enough to remember the most recent keyword that arrived during loading in a pendingKeyword field, overwriting any older one. When the request ends, I ask for that keyword. The request can end three ways: the success handler (including its parse-exception branch, which sets loadingFailed), onLoadFailed, and the no-network path. All three need to call a small loadPending. One edge case is the user clearing the box meanwhile, so loadPending drops the keyword if isQueryEmpty is set. It also clears the field before calling back into loadSuggestions.

The old test only covered the result screen, and it slept once after two back-to-back setText calls. I'll pull the scenario into a helper. It sets the first text, waits long enough for its delayed search to fire, sets the latest text, and waits again. Then it asserts that a /search/suggestion request carried the latest key and that the list ends with two items. I'll run the helper on both the search screen and the result screen. The result screen's own suggestion code probably needs the same check.